The profile-editing screen has several local variables that are assigned and never used, or that only exist to be passed through once. One example is a result captured from a stream's toString call and then ignored. It also casts a value to the type it already has. The related designation request fetches an app version it never uses. These warnings hide real ones. The cleanup should keep behaviour exactly the same.

In EditProfileFragment, the refresh path builds the request URL through a local apiServe constant. That constant is used exactly once, so I can put the base string straight into url. In the upload branch, the DataOutputStream's toString result goes into temp, and nothing ever reads temp. I'll keep the call itself so nothing that might depend on its side effects changes, and just drop the assignment. In the async response handling, the parsed "status" goes into a local status and is then copied into result, so I can assign it to result directly. The JSONException fallback still sets result to the raw response. In onPostExecute, the (String) cast on result is probably redundant, because result is already typed as String there.

DesignationRequest.getHeaders asks AppController for a version it never puts into the headers. I'll remove that lookup and its import, and the header map stays otherwise as it is. There's no new behaviour to test. A check should confirm that the refresh URL still matches the old one character for character, and that the upload status result is unchanged for both JSON and non-JSON responses.